The image list request in the shared UI helpers is only reachable through a builder-and-continuation call that is hard to read and reuse. Callers that already hold a Ktor HttpClient need a plain suspend call for that same POST, matching how SkinApiClient sends its requests.

Right now the helper for the image list endpoint sets the URL on a request builder through D_2.b. It then runs it with j7.i_2 and j7.g_2, passing an explicit continuation. The intent of those calls is unclear from their names, and I don't want new callers leaning on them. Another part of the codebase is moving from the in-house http.HttpClient to io.ktor.client.HttpClient. So what callers want is a straightforward suspend function that takes the Ktor client and the form parameters and returns the HttpResponse.

I'll add a @JvmStatic suspend function next to the existing one. It uses submitForm with the same endpoint URL and passes the given Parameters as the form body. I'm keeping the old builder-based method for now instead of rewriting it, because its other callers probably still need checking before it can go. A test should confirm that the new call issues a POST to the same URL with the parameters form-encoded, and that the response is returned without modification.